The load-more footer provider builds against opaque base and helper types (u4.LoadMoreViewBase, w4.SdkHelper) rather than the adapter library's own load-more API. It should use the library's public names, so it lines up with the rest of the adapters being moved to BaseQuickAdapter and its modules.

Right now LoadMoreViewProvider extends u4.LoadMoreViewBase. It overrides getLoadCompleteView to return the complete view from the holder, and getCustomView to inflate layout_custom_load_view through SdkHelper.inflateItemView. The other adapters in this pass are moving from b_2, e_2, d_2 and the one-letter methods to BaseQuickAdapter, LoadMoreModule, DraggableModule, convert and getData. If this provider stays on the old base, the load-more module will expect a BaseLoadMoreView that this class does not provide. So I'll extend BaseLoadMoreView directly and rename the overrides to the library's names: getLoadComplete, and getRootView for the inflated layout. I'll use AdapterUtilsKt.getItemView instead of the helper, since the helper probably only wrapped the same inflation.

The other state getters sit between the hunks I'm editing. They may still carry old names and need checking against BaseLoadMoreView. Layout and ids stay as they are. A test should attach the provider to an adapter that has load-more enabled. It should check that each state shows the matching view from layout_custom_load_view and that the root inflates without error.